When a wallpaper image has to be scaled and then center-cropped to fit the device, the result comes out wrong: the cropped region is not drawn so that it fills the screen-sized output bitmap. This affects the centered-crop cases of the fit-to-screen wallpaper transform. Wallpapers should fill the screen exactly, with the cropped center of the scaled image mapped one-to-one onto the screen dimensions.

In the branches of FitToScreenTransform that scale the bitmap and then crop its center, I compute offsetX and offsetY as half the overflow of scaledBitmapSize beyond screenSize. The srcRect then runs from the offsets to scaledBitmapSize minus the offsets, which is roughly screen-sized. BitmapUtils.copyRegion is asked for an output of screenSize.x by screenSize.y, but the dstRect spans the full scaledBitmapSize. So the screen-sized source region gets stretched into a rectangle larger than the output bitmap, and most of it falls outside. What remains visible is a magnified top-left piece rather than the centered crop.

The fix is to make dstRect span 0,0 to screenSize.x, screenSize.y in both branches that have this pattern, so that the destination matches the output bitmap. I could also recompute srcRect, but it is already about the right size. With odd overflow, integer division makes srcRect one pixel larger than the screen in that dimension, which causes a negligible one-pixel rescale. I prefer that over changing the crop math. The other branches, such as Type1 and Type3, need a look for the same mismatch. A test should feed a bitmap larger than the screen in both dimensions and check two things: the output is exactly screen-sized, and its content matches the center of the scaled image, not a corner.